Every struct's readFrom still casts the result of jceInputStream.read back to Vector when decoding a vector field, as in TParabolaSoMsgPCGameConfigSycRsp's five config vectors at tags 2 to 6. The casts are noisy, repeated everywhere, and hide what the call actually returns. I want these redundant casts gone across all the Jce structs, with decoding behaving exactly as it does now.

Today each vector field is decoded the same way. A fresh Vector is seeded with one sample element, such as TParabolaPetInfo, TBombItemInfo, TEquipmentItemInfo, TEffectionItemInfo or TParabolaSenarioConfig, so the reader knows which struct to build. That Vector is passed to read with its tag and required flag, and the result is cast back to Vector before being stored in the field. The cast is only needed if read's return type is wider than what was passed in. For these calls to compile without it, read probably has to return the type of its template argument, and that still needs a check in the stream class. I am dropping the cast everywhere this pattern appears, not just in this file, so the structs stay consistent. That covers TFeedInfo, TGameHonor, TMLUserInfo and the various TBody request and response classes.

I am not switching the fields to parameterised Vector types. That would be a much wider change than removing a cast, and the raw fields work as they are. Nothing else in readFrom changes: the tags, the required or optional flags, the seeding and the field assignments stay as they are. TMLUserInfo compares the result with its template by reference to detect an absent tag, and removing a cast does not affect that check. A test should decode a payload with the vectors at tags 2 to 6 and check that each element has its seeded type. It should also confirm that an absent optional tag leaves the field as the seeded template.